The report helper's parameter names do not match what its callers pass or what the report request sends. The value used to fetch report types and the first value placed in the report request is really a module identifier, yet it is called a source type or a source id, and the item's id is labelled as a type. Anyone wiring up a new report entry point can easily pass the wrong value. The helper's signatures should describe a module id and a source id in the order they are actually used, without changing what is sent.

Right now getReportTypes takes an int named sourceType and forwards it to the API's getReportTypes. showReportDialog takes baseView, then sourceId, then sourceType, and when the user confirms a valid selection it calls the private report method with the same two ints around the chosen code. report then builds a ReportRequestBean from sourceId, the report code and sourceType, in that order. The first int is used as a module identifier throughout: the report-type lookup is keyed by module, and the request bean's first slot probably holds the module. The labels describe the data wrongly, even though the values reach the right places.

So this is a naming fix, not a behaviour fix. I am going to rename the parameters to moduleId and sourceId and keep their positions unchanged. The first int of showReportDialog stays first when it reaches report and stays first in the ReportRequestBean constructor, and the second int stays last. Callers then need no edits. They already pass values in this order, and positional ints are unaffected by a rename. I prefer this to reordering the arguments to match the old names. A reorder would silently swap the ids at every call site and send the item id where the module is expected. I still need to check the ReportRequestBean constructor and its field names, to make sure its first argument really is the module and its last the source id.

The guards stay as they are. report returns early on a null baseView. It shows the loading dialog, and the comment notes that closeLoadingDialog can be called twice on success. showReportDialog bails out with a warning on an empty list. The bounds check on selectPosArray[0] against reportTypes.size() still decides whether the report is sent and the popup dismissed, or the unknown-type warning shown.

A test should pin down the serialized body. Calling showReportDialog with distinct module and source ids and confirming a selection should produce JSON whose module field holds the first id, whose source field holds the second, and whose code is the selected type's code. getReportTypes should be called with the module id.